The multirow RowComponent base class's view-holder hooks are being renamed. Inflation becomes createViewHolder and binding becomes bindViewHolder. The prescription history row still overrides the old buildViewHolder and bind names. It needs to follow the new names so it compiles and keeps rendering prescription items.

PrescriptionHistoryItemRowComponent extends RowComponent and overrides buildViewHolder and bind. buildViewHolder inflates the given layoutId and wraps it in a PrescriptionHistoryDetailViewHolder using the parent context and the activity. bind calls bindView with item and isRecent, but only when item is non-null. The other row components (the quiz rows, the cricket headers, DoctorTitleComponent, KundaliCTARowComponent and more) are moving to the new hook names. Since these are override declarations, any row left on the old names stops compiling.

I'm only renaming the two overrides and keeping their signatures and bodies as they are. An alias or shim in the base class would leave two names for the same hook, so I'd rather update every subclass. The documented behaviour stays the same: a null item skips binding, so a recycled holder keeps what it showed before. Other subclasses and any direct callers of the old names probably still need a look. A test should check that a non-null item binds and that a null item leaves the holder untouched.